The DAO query methods return an opaque type, `cj0`, instead of the reactive single-result type. Callers can't tell what they are getting, and they can't use the usual operators on it. The list-returning queries should return RxJava's `io.reactivex.Single` consistently, in both the DAO interfaces and their implementations.

Today `VpbApplicationInfoDao_Impl.getVpbApplicationInfoFromLocal` is declared as returning `cj0<List<VpbApplicationInfoRoomEntity>>`. Its interface declares the same. The same unclear `cj0` type appears across the other DAOs, such as `getHomeRecord`, `getFavoriteTagList` and `getUnsentDckey`. The query runs `SELECT * FROM vpb_application_info` and, as the comment says, yields an empty list for an empty table. That behaviour is exactly a one-shot emission of a list, which is what `Single` expresses.

I will switch the import and the return type to `io.reactivex.Single` in the interface and the implementation together, because the `@Override` signatures must match. I'm leaving `rm`, `Dm` and `XC` alone for now. The body that builds the result probably creates the value through a factory tied to `cj0`, so that construction still needs a look to confirm it yields a `Single`. Every caller of these methods also has to compile against `Single`. A test should check that an empty table emits an empty list, not an error, and that rows come back in storage order.